The editor screen no longer builds against the current editing view model, its helpers and the analytics module. The loading, recording and calibration-line observers, the draft-load reporting calls and the "editor opened" analytics event all use members that are no longer available. The screen should build again and keep working as before: controls hide while the main track loads or while a recording is in progress, the calibration line sits in the right place, draft loads and media imports are still reported, and the draft's duration is still sent to analytics when a draft opens.

The activity observes `viewModel.mainTrack.loadingObservable` to hide the mute switch and the cover view. The mute switch also stays hidden when the main track has no items. It observes `recordTrack.loadingObservable` to hide the navigation, add-source and center-action views during recording, and `optionObservable` to set the calibration line's top margin. When a draft loads it calls `stateHelper.startLoading(id, tab)`, then `stateHelper.notifyChanged()` after `materialHelper.start`, and it sends `VideoClipAnalytics.trackEditorOpen` with the duration. After a media import it calls `notifyChanged()` again. The view model and helper surface has moved on, and other callers are being updated at the same time (split renames, `duplicate` becoming an override, exhaustive `when` branches). So this screen has to move to the current names.

I want to point every call site at the current members: `enabledData`, `getRecordingLive()`, `materialRowsObservable`, `exportHelper.reportEditStep` and `reportSourceIds`, and `trackEditorTemplateLoaded`. I could add compatibility aliases on the view model under the old names, but that keeps two names for one thing. It is probably cleaner to update the few call sites directly.

The observer bodies stay the same, so they rely on the types of the values they receive. The first two use `it` in boolean expressions. I still need to check that `enabledData` and `getRecordingLive()` emit a Boolean that is true exactly when the controls should hide. If `enabledData` means the opposite of loading, the logic would flip. The calibration observer compares the value with option 0, so `materialRowsObservable` has to carry a value with the same meaning. I also need to check that `reportSourceIds()` takes no arguments and is right for both the draft-load and import paths. The analytics rename may affect reporting downstream. A test should pin down the visibility of the mute, cover and navigation views during loading and recording, the calibration margin for option 0 against other values, and one analytics event carrying the draft duration per open.